The fragment listing collected football experts no longer compiles against the current shared code. The avatar fallback is now reached through a getter rather than a property, and the HTTP request builder's chain has changed. The fragment needs updating so the app builds again, with unchanged behavior.

At present the fragment uses `App.loginAvatarRes` as Glide's error image for each expert's logo. Its two synchronous `MEMBER_ATTENTION` calls chain `request(...).json(...).execute().response().body!!`. Both patterns probably stopped resolving after shared code changed. The other activity is switching to `App.instance.getLoginAvatarRes()`, which suggests the property access became an explicit getter call. For the requests, the chain after `.json(...)` now appears to be `.build()` and then `.response()`.

I'm keeping the edits mechanical. I replace the property read with `App.getLoginAvatarRes()` and swap `.execute()` for `.build()` in both request paths. I leave the parsing, the `body!!` assertion and the try blocks exactly as they are. I still need to check that `build().response()` really performs the request synchronously the way the old chain did, rather than just assembling it. A test should confirm that following and unfollowing still hit `MEMBER_ATTENTION` with the same JSON body, and that broken logos still fall back to the login avatar.